In the task info fragment for car exhibitions, the field that holds each photo's path entry is named `params`, so it reads like request parameters. It should be named for what it holds, matching the naming cleanup in the other agency screens.

When the fragment loads `carExhibitionList`, it records each object's path-to-id pair in `uploadValueMap`. It then puts a fresh `HashMap` holding a single "path" entry in the `params` field and appends that map to `imagePathList`. The name `params` suggests a map of arguments for a network call, which is misleading next to the real upload code. I am renaming the field to `pathMap`.

The code also invites a bigger fix: the map is rebuilt on every pass, so it could be a local variable in the loop. I am keeping it as a field. I still need to check the rest of the file for other reads or writes of `params`. Each one has to be renamed, and any of them would rule out the local-variable option.

Behaviour does not change. A new map is still built on each pass, so every entry in `imagePathList` is a separate object with only a "path" key. A test should confirm this: one entry per item in `carExhibitionList`, and `uploadValueMap` still mapping each path to its id.